The "My posts" screen wires its retry and item-click listeners through intermediate wrapper objects that disagree with each other, reaching the activity through both `.activity` and `.owner`. The screen should hand the activity itself to these listeners, so retrying a failed load reliably reloads the right page.

Right now `PostsMineItemClickListener` holds a `PostsMineActivity.PostsHttpListener` and reaches the screen through `holder.activity`. The sibling `PostsMineClickListener` reaches it through `listener.owner`. The adapter-side listeners cast to a `PostsMineCallback` and read its `.activity`. These paths don't agree, and the adapter's callback in `initData` is an empty anonymous `PostsCallback`, so this probably doesn't build or behave consistently. The simplest fix is to have `PostsMineActivity` implement `PostsAdapter.PostsCallback` itself and pass the activity everywhere. Adding yet another wrapper would only add more indirection.

I'll change the holder type and the constructor to take `PostsMineActivity`, and call `holder.loadPosts(position)` directly. In the HTTP callbacks, `this` is the anonymous listener, so the construction sites must pass `PostsMineActivity.this`. The refresh-layout calls get their readable names, such as `finishRefresh`. A test should pin down that clicking retry calls `loadPosts` with the flag captured when the listener was built, not with a value looked up at click time.